Several Compose restart lambdas compute their changed-flags argument through a helper imported from an unrelated Google measurement package, `r3_2.b`. Composable recomposition code should depend on the Compose runtime's own changed-flag update, so the intent is clear and the dependency on a foreign package goes away.

`AttachmentListLambda.invoke` currently passes `r3_2.b(this.changed | 1)` into `AttachmentListComposables.AttachmentList`, with `r3_2` imported from `com.google.android.gms.measurement.internal`. The name is unclear, and the call site is doing the job of the Compose runtime's changed-flag update for a restart lambda. The same pattern shows up across many lambdas: `NorraLinScreen`, `NavigationRow`, `SignalsSelectorItem` with 49, and the consent screen with 9. So I want to replace the helper everywhere, not only here. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument.

Every argument stays exactly as it is: `this.changed | 1`, 1, 9 and 49. Only the function that transforms them changes. That assumes `r3_2.b` behaves like `updateChangedFlags`, so I should check that before switching. The existing comment saying that 4 becomes 5 still describes the `| 1` step. Once every call site has moved, I need to search for any remaining references to `r3_2`. A test should confirm that each restart lambda forwards the flags that `updateChangedFlags` produces for these inputs, and that recomposition of these screens works as before.